The validation toasts in the part-time posting screen pass the bare number 1 as the duration, and the job list fragment passes 0. This is hard to read, triggers lint warnings, and hides the intended length. Toast calls should say their duration by its named meaning.

When a required field is empty, the form check in PostParttimeActivity shows the field's hint as a toast. When the phone number fails CheckInformation.isMobileNO, it shows "请正确输入手机号码". Both calls pass the literal 1 as the duration. That works only because Toast.LENGTH_LONG happens to equal 1. The reader has to know this, and lint flags the call because the parameter expects one of the named duration constants.

I'm replacing the literal with Toast.LENGTH_LONG, which keeps exactly the same long duration, so users see no change in behavior. I'm not switching to LENGTH_SHORT, because the original intent was clearly the long toast. The same cleanup belongs in JobClassificationFragment's onLoadMore. There the two "没有更多数据了" toasts pass 0, which becomes Toast.LENGTH_SHORT. Other screens probably use magic numbers too and still need a search. A test could check that the empty-field and bad-phone paths still show the expected text, though duration is hard to assert.